Block entities made by lifting a block go wrong in three ways. Any block id above 255 is corrupted when the world is saved: an id of 300 reloads as 44. A block entity loaded from a save on the server misses its size and basic settings, because they are applied only on the client. And a client copy still waiting for its block data can erase whatever sits at the world origin cell if it is bedrock. Saved ids should survive whole, existing saves should still load, and client copies should never clear blocks.

Right now the World-only constructor of EntityBlock puts its whole body inside if(world.isRemote): renderDistanceWeight, age, m, isImmuneToFire, the zeroed motion, the placeholder blockID of 7 and the material lookup. So a server entity built through that constructor, which is probably how one comes back from a save, skips all of it, and its bounding box likely keeps a default size. Only the placeholder id and Block.blocksList[blockID].blockMaterial belong to the client. I'll move the common setup above the branch and leave just those two lines inside it. The material lookup still needs a block at blocksList[7], so it stays guarded.

onUpdate clears the original cell at age 1 when the id at xOri, yOri, zOri equals blockID. A client copy starts with blockID 7 and probably never has the origin fields set, so they are probably zero. If bedrock happens to be at 0,0,0 the copy deletes it on the client. Requiring setup in that condition limits clearing to entities that actually know their cell. I still need to check that setup is already true at age 1 for an entity lifted on the server. I also need to check how setup is set for one read back from a save, so the server-side clearing still happens where it should.

For saving, writeEntityToNBT does setByte("Tile", (byte)blockID), and the read masks with & 255, so ids above 255 wrap. I'll write the full integer under a new key, TileID. On read I'll use it when hasKey finds it and fall back to the old one-byte "Tile" otherwise, so older saves load as before. Reusing the "Tile" key with a different type would be less clear, and a save written that way would confuse any older reader. Metadata stays a byte masked to 0..15. The Javadoc over these methods needs updating, since it currently describes the wrap-around.

Tests: the crate block's id goes to 300 so the round trip checks an id above one byte together with its metadata. The reloaded server copy must have a 0.925 tall bounding box. A client copy must leave bedrock at 0,0,0 untouched and still finish with setup true, the right block id and the right metadata.